In AbstractItemInputWithEntryPlugin, the method that opens the entry edit form stores its close callback in a variable named agreementClosed. The callback has nothing to do with agreements, so the name misleads readers. The variable should be renamed to reflect the entry-edit close event it registers, with no change in behaviour.

Right now the method sets the form id from getEditPageName(), opens it as a floating form, and passes the entry index as a custom parameter. It then builds a CloseCallBack bound to this plugin and ENTRY_EDIT_CLOSED_EVENT, stores it in a local called agreementClosed, and attaches it before showing the form. Nothing about this callback concerns agreements. The name probably came over from a page that handled agreements, and it hides the fact that this is the generic entry-edit callback. I'll rename it to entryEditClosed so it matches the event constant it wraps. I considered inlining the constructor into setCloseCallBack, but a named local reads better and fits the other plugins in this pass, which use the same show-form style.

The variable is local to the method, so no subclass, caller or other code depends on it. The event name, the callback target and the form parameters stay exactly as they are. Because the change is behaviour-neutral, a test only needs to confirm that closing the entry edit form still sends ENTRY_EDIT_CLOSED_EVENT to the plugin with the entry index intact. This goes together with similar renames in RegisterPlugin, the anonymous page handlers, ValidateCodeSupportHelper and RegisterProgressPlugin, where placeholder or misleading names are being replaced with descriptive ones.